The eraser screen's bitmap code is hard to follow. In the source-scaling step and in createMaskedBitmap, local variables carry numbered names like width1, height1, bitmap2, bitmap3 and canvas2. These say nothing about what each holds. The canvases are also cleared with a bare 0 rather than a named colour. Anyone reading the tinted-overlay and brush-shader code has to trace every variable to tell which bitmap is which. Please give these locals descriptive names and make the clear colour self-explanatory. Behaviour, output bitmaps and the shader must stay exactly as they are now.

Two places in EraserActivity need attention. The first is the block that copies source into mContext.scaledBitmap. It reads source's width a second time into width1, and source's height into height1. It builds a Matrix scaled by width / width1 and height / height1, then calls Bitmap.createBitmap with those values. The second is createMaskedBitmap. It allocates bitmap2 at viewWidth by viewHeight, clears its canvas with drawColor(0), and draws the tinted display image onto it. It then allocates bitmap3 with a second canvas, canvas2, and draws the untinted centered image there. A scaled copy of bitmap3 becomes brushShader, and the method returns a scaled copy of bitmap2.

The trouble is only readability. The numbered suffixes force a reader to keep a mental table of which bitmap is the returned overlay and which feeds the shader. The existing comments already explain the roles: the untinted copy is the brush texture, and the tinted one is the result. The names just don't carry that. drawColor(0) is also opaque at a glance unless you know that 0 is fully transparent ARGB.

My plan is to rename by role, with no structural change. width1 and height1 become sourceWidth and sourceHeight, because they are source's dimensions, as opposed to width and height, which are the scale targets. bitmap2 becomes maskedBitmap, matching the method name and what it returns. bitmap3 and canvas2 become shaderBitmap and shaderCanvas. Both drawColor(0) calls become drawColor(Color.TRANSPARENT), which is the same value and so leaves pixels unchanged. The comment that says bitmap2 stays null after a failed createBitmap, and the one describing bitmap3, have to follow the renames so they don't point at names that no longer exist. I'm deliberately not pulling the repeated centering arithmetic into helpers or restructuring the try block. That would widen the change beyond renaming, and it would make it harder to confirm nothing moved.

There are edge cases to keep intact. maskedBitmap is still declared null outside the try. After a caught failure, the null still reaches ViewFinder.scaleBitmap exactly as before. The rename must not move the declaration into the try, or the final return would stop compiling. In the scaling block, height is still taken from mContext.sourceBitmap while the divisor is source's own height. The rename keeps that exact expression, so the computed factors are unchanged. I'm not revisiting any of this logic here.

Beyond the renamed lines, I need to check that android.graphics.Color is imported in this file. Nothing in these methods used Color before, so the import may have to be added. I also need to confirm that no other local in either method already uses the names sourceWidth, sourceHeight, maskedBitmap, shaderBitmap or shaderCanvas, to avoid shadowing or redeclaration. All of these are method-local, so no callers elsewhere should be affected.

A test should check that behaviour is identical. For a fixed source bitmap and fixed view dimensions, createMaskedBitmap should return pixels identical to what it produced before. brushShader should be built from the same untinted image. mContext.scaledBitmap should keep the same dimensions. A case with a non-positive viewWidth should still return whatever scaleBitmap produces for a null input, without any new exception escaping the method.